When a cue sheet is scanned, the database rows already stored for the cue file and for each file its segments point at are not cleared, so stale or duplicate tracks remain. Those rows should be removed, matching each path exactly, and nothing else.

In the kind 0 branch, the callback takes the lyrics DAO and calls countByPrefix on the cue file's absolute path, then again for each segment file while adding that file to jobData.skipList. Counting changes nothing, so the rows for those paths are left in place when the cue sheet takes over. That is the bug. The obvious fix is the DAO's delete-by-URI-pattern, but I believe it matches by pattern. If so, an _ or % in a file path would act as a wildcard, and the match would ignore case. That could remove rows for unrelated files that just look similar.

So I run a plain equality delete on the tracks table: DELETE FROM tracks WHERE track_uri = ?, with the path bound as a parameter, through db.openHelper.writableDatabase. I do this once for the cue file and once per segment. A segment file that repeats is just deleted twice, which does no harm, and skipList stays a set. Raw SQL that bypasses the DAO may not notify Room's observers, so that still needs a look. A test should use paths with underscores, percent signs and case-only differences. It should check that only exact matches are deleted and that skipList still receives each segment file.